Spanish spoken-syllable task audio gets the same instruction handling as the English spoken-syllable tasks, because its path also contains the English folder name. Spanish syllable instructions should be played in full (PLAY_ALL), while English spoken-syllable audio keeps its current behaviour.

getAudioInstructionType matches substrings in order, and the first group that matches wins. Any path containing spoken_syllable_tasks_es also contains spoken_syllable_tasks, so the Spanish audio lands in the group that starts with spoken_word_comprehension_tasks. The existing comment already says the "_es" variants listed after a base name add nothing for exactly this reason. The fix is to exclude paths containing spoken_syllable_tasks_es from that group's syllable check. The Spanish path then falls through to the later branches, which probably give PLAY_ALL. I should confirm that no first-group pattern and no branch after the second group catches it first. I prefer the exclusion to a new branch higher up, because it keeps the branch order and return values unchanged and touches only one condition. I also update the comment so the exception is documented.

One edge case is that the exclusion uses contains, so any English path that happens to include spoken_syllable_tasks_es as a substring would also be excluded. A test should pin down three things: a spoken_syllable_tasks_es path returns PLAY_ALL, a plain spoken_syllable_tasks path still returns the second group's type, and the other groups are unaffected.